The back-press and launcher cleanup hooks are tied to opaque single-letter interfaces and methods (z0_2.c(), a raw list field on the dispatcher, a launcher b() call). That makes disposal hard to read and fragile. They should plug into Compose's effect disposal and the activity result APIs under their real names, with unchanged behaviour.

Today CallbackDisposer implements z0_2 and, in c(), casts dispatcher.b to a CopyOnWriteArrayList of d.d_2 and calls cancel() on each entry. It leans on that field's concrete list type, and the comment exists only to explain why mutation during iteration does not throw. The sibling LauncherCancelHook calls b() on a c_2 launcher. I would rather implement DisposableEffectResult.dispose() directly and let the callback remove itself through dispatcher.remove(), which cancels every registration. That keeps the cancel loop and the cast out of this class. LauncherCancelHook moves the same way, to ActivityResultLauncher.unregister(), and keeps its IllegalStateException when the launcher is still null.

BackPressCallback probably has to expose remove() in place of the raw b list. That, and the callers that build these disposers inside DisposableEffect, still need a look. A test should check two things. After dispose(), a back press no longer reaches the callback, including when it was added more than once. After the launcher hook's dispose(), the launcher is unregistered, and an uninitialised holder still throws.